The login listener classes keep the login panel in a field named `p`, and some keep other collaborators under single letters such as `r` and `b`. That makes the key, keypad, card and button handlers hard to read. Give them descriptive names without changing any behaviour.

CodeKeyListener stores its LoginPanel in a field called `p`. keyTyped appends every typed character to `p.codAutentificare`. When the length equals exactly `p.codAutentificareLength`, it calls `p.login(true, p.controllerMode)` and clears the code. The one-letter name tells a reader nothing. The sibling listeners use the same habit: ClearLoginListener has `p`, WaiterButtonListener2 has `p` and `r`, and CardReadListener2 has `p` and `b`. LoginKeypadListener is the most confusing, because there `loginPanel` means a WaiterLoginPanel and `p` means a LoginPanel. LoginPanel.createWaiterPanel also takes a StockRecord parameter named `x`.

I'll rename the LoginPanel field and constructor parameter to `loginPanel` everywhere. The StockRecord becomes `waiter`, the StringBuffer becomes `buffer`, and LoginKeypadListener's WaiterLoginPanel becomes `waiterLoginPanel` so the two panels no longer swap names. These are private fields and parameters, so nothing outside the classes should need to change. The exact-length check, the unfiltered keystrokes and the reset order all stay as they are. Existing login tests should pass unchanged, and a compile is the main check.